The job-title colour flag on recommended items is called "featured", but it actually carries whether the listing was already seen. That forces a confusing inverted mapping in the title-colour logic and misleads anyone reading the header components. Rename the concept so it says what it means, with no change to the colours shown.

Today `OfferItem.isFeatured` returns `offerModel.isAlreadySeen`, and `ListingItem.isFeatured` returns `wasSeen ?: false`. `configureJobTitleColor` in the configurator then has to explain that a "featured" listing gets `textColorPrimary` while a plain one gets `offerTitleHighlightedColor`, "the opposite way to the attribute names". The name is the bug. The logic is fine: seen listings get the primary colour and unseen ones get the highlighted colour. I rename the property on `RecommendedItem` and both implementations to `isAlreadySeen` instead of flipping the boolean. Flipping it would change the meaning at every caller and risk inverting the colours.

The rename runs through every consumer. In this header component, the call in bind and the public `applyJobTitleStyle` parameter both move to `isAlreadySeen`. The applied-listing header, the default and offer headers, and the two view holders change the same way, and the comments that speak of featured are reworded. `applyJobTitleStyle` is public, so any named-argument callers elsewhere need a look. A test should pin down that a null `wasSeen` still gives the highlighted colour and that a seen item gives the primary colour.